The editor's picks screen for dishes shows nothing, or fails when it opens. The fragment tries to fill a list that it never connects to the list in its layout. The layout's list is the sticky-header kind that the dish translation screen also uses. The screen should open and list the bundled dish categories, such as "Local classics" and "Desserts", so users can browse recommended dishes.

In initView, DishCommendFragment builds a DishCommendAdapter and calls listView.setAdapter(adapter), then loadDishes(). Nothing in initView assigns listView first, so setAdapter probably runs on a null field. The layout holds a StickyListHeadersListView with id sticky_list, the same component DishTranslateFragment uses. DishCommendAdapter is a plain adapter, not a sticky-header one. I could rewrite it to provide headers, or change the field type to the sticky view. The smaller fix is to look up sticky_list, call getWrappedList() to get the inner plain ListView, and assign that to listView. The existing setAdapter call then works unchanged, and the layout stays shared. I also add a short comment saying why the wrapped list is used. This needs the stickylistheaders import in the fragment.

For the test, I host the fragment in a bare support FragmentActivity. I add DishCommendFragment.newInstance(new DishToptypeMode()) to android.R.id.content with commitNow, then lay out the decor view with ScreenRig. The check is that the visible texts include "Local classics" and "Desserts". That proves the adapter is attached and the bundled data actually renders, not just that the fragment starts without crashing.